Screens across the app, including the dynamic-link router that handles printicular:// links, launch other activities by spelling out their full class names as strings. A renamed or moved activity, or a typo, is not caught at compile time and only fails when the link or button is used. Navigation should instead refer to the target classes directly, so such mistakes are caught when the app is built.

DynamicLinkActivity maps the host of a printicular:// URI to a string suffix, such as "registerconfirm.view.RegisterConfirmActivity". It then builds the Intent with setClassName, prefixing "com.zenvatia.printicularandroid.screen.". Nothing checks that the string names a real class. If a screen is renamed or moved, the link probably breaks only when a user follows it. The same string-based pattern shows up in ProfileActivity, AddPhotosActivity (through its SCREEN constant), ChooseSizeActivity and ProductSelectionActivity, so I'll change them together.

I'll hold a Class<?> in the switch instead of a String and build the Intent with the context-and-class constructor. That means importing LoginActivity, RegisterConfirmActivity and ResetPasswordActivity. The scheme and host checks stay as they are: a null URI, a foreign scheme, a null host or an unknown host still returns false. Query parameters are still copied into extras. With every use of SCREEN in AddPhotosActivity gone, that constant can be dropped. A test should check that each known host (register-confirm, reset-password, login) resolves to the right activity component with its query extras, and that unknown hosts return false.